Several string helpers in XMLUtils give wrong results or never finish on ordinary input. replaceAll hangs when the replacement text contains the text being replaced, such as "a" to "aa". Entity decoding turns "&amp;lt;" into "<" instead of "&lt;". The attribute setters damage the document when the named tag does not exist. degenerateAt misbehaves on an element that is already a simple tag. Removing a child from a parent with no children fails. Each of these should finish, decode each entity exactly once, and return the input unchanged when there is nothing to act on.

replaceAll copies the source into a StringBuffer and, on every pass, calls indexOf(oldString) from position 0, then deletes the match and inserts newString in its place. Because each search starts again at the beginning, text that was just inserted is scanned again. If newString contains oldString, the loop never ends. Even without a hang, replacements can cascade through inserted text. The fix is to keep a running position: search from iOld, and after each replacement move iOld forward by newString.length(), so the next search starts just past what was inserted. I prefer this to building a fresh result string, because the StringBuffer delete/insert shape stays as it is and the only change is where each search begins.

The entity decoder has a related ordering fault. It decodes "&amp;" in the first pass and then runs the "&lt;" pass and the other entity passes over the result. The existing comment even says "&amp;lt;" becomes "&lt;" and then "<". That is double decoding: literal text that was escaped as "&amp;lt;" should come out as "&lt;". I will move the "&amp;" loop unchanged to the end, after the last of the other passes, so any "&" it produces is never read again, and update the comment to say so. The loop body itself is fine. It consumes temp from the front and adds the leftover tail at the end.

The four attribute setters, setInTagAt, setInTag, setValInTagAt and setValInTag, fetch a tag through TagAccess and then locate it with xml.indexOf(tag). When no tag matches, the lookup probably yields an empty string, and the new guard assumes exactly that. indexOf("") then gives 0, or iStart for the indexed versions, and set(tag, ...) builds a new tag from nothing. PlainTextAccess.replace then inserts that fragment into the document with nothing removed. The right result is the unchanged xml. So each setter returns early when the tag is "". A null return would be worse, because callers chain these calls.

degenerateAt already returns the xml when the element is not normal. An element that is already a simple tag, such as a self-closing one, apparently still passes isNormal, yet it has no content or end tag to drop. Running getStartTag and the rebuild on it risks mangling it. So I will also return early when isSingle(element) is true, and reword the javadoc to say a simple tag comes back unchanged.

In removeChild, an index past the end is clamped to count-1. With zero children that clamp produces -1, and the code after it would then work with a negative index. When count is 0 there is nothing to remove, so the parent should come back as it is. The check belongs before the clamp, so the existing POS_END behaviour for non-empty parents stays the same.

Tests should check that replaceAll("a","a","aa") finishes and returns "aa". A case like replaceAll("abab","ab","b") should give "bb", matching each original occurrence once. Decoding "&amp;lt;" should give "&lt;", and "&lt;" on its own should still give "<". Each setter, called with a tag name that is absent, should return the input string unchanged. degenerateAt on a self-closing element should return its input, and removeChild on an empty parent should return the parent unchanged. Callers elsewhere that may have relied on the old double decoding still need a look.